EquationRecognizer2 is still written against the old equation API. It reads an EquationNode parse tree and formats it through EquationTreeFormatter, while the rest of the recognition code has moved to the math package types and its LaTeX formatter. The recognizer should use the same node type and formatter so that it builds and produces the same LaTeX as the other equation path.

Today, when equationEngine.equation has a parse tree, EquationRecognizer2 takes it as an EquationNode. It formats it with EquationTreeFormatter to get recoText, formats it a second time for Logger.trace, and then disposes it. The document type's getParseTree now returns MathNode, and EquationRecognition already formats with ParseTreeToLaTeX, so this file is out of step. I could keep EquationTreeFormatter and retype it to MathNode, but that leaves two LaTeX formatters that may drift apart. Switching to ParseTreeToLaTeX.format keeps both recognizers on one formatter. Whether EquationTreeFormatter has other callers still needs a look.

The control flow stays as it is: the hasParseTree guard, the double format, and dispose after formatting. Only the imports, the local variable type and the two format calls change, and EquationEngine's equation field probably already has the MathDocument type. A test should feed a known equation through and check that recoText matches what EquationRecognition returns for the same strokes. It should also check the no-parse-tree branch.